Page view models get their coroutine scope from the same helper that also creates view models, and the factory hands back a loosely typed model (StateModel) rather than a ViewModelBase. The scope lookup should live on its own, and the factory should return a proper view model through the standard provider-factory contract. That keeps lifecycle-bound coroutines easy to reason about, and construction stays type-safe.

PageViewModel reaches the view model's coroutine scope through ViewModels.viewModelScope(this) in three places. One is the stateIn call that builds uiState, with a 5000 ms stop timeout and an initial UiState holding an empty page list at index 0. Another launches the MultiCaseSuspendLambda during construction. The third is launchInScope. ViewModels also backs ViewModelFactory.create, which is typed to return StateModel. I want the scope lookup in a small dedicated helper, called with the view model as ViewModelScopes.of(this), and all three call sites switched together. If only some of them moved, uiState sharing and launched work could end up tied to different scopes, and then clearing the view model would cancel only part of the work. Whether ViewModels.viewModelScope can then go, or other callers still use it, still needs a look across the project.

Alongside this, the factory should return ViewModelBase and implement a provider interface modelled on androidx.lifecycle's ViewModelProvider.Factory. In that interface, the forms taking creation extras (with a Class or a KClass) fall back to the plain create unless a factory overrides them.

A test should check that repeated calls return the same scope for one view model. It should also check that clearing the model cancels both the init coroutine and blocks passed to launchInScope, and that uiState still starts from the same empty initial state.